The favorites screen test covers liked addresses, but it never checks that a transit line liked from its timetable shows up on the favorites page. I want the test extended so that a line found from the home map search, then liked, is verified to appear in the "Lignes" section of favorites, rendered as a line favorite item. That way this flow is guarded against regressions.

FavoritesFragmentTest currently drives the app through StartApp and StartServices. It removes the "Chez Ana" address favorite and checks that the error description replaces it, then asserts that nothing was uncaught. Line favorites are not exercised at all. I am extending the same test scenario instead of writing a separate test, because the app is already running and the favorites tab is already reachable. The new steps go home, open the search, type T1, pick "Tram 1 Hôpital Nord - Port", tap likeButton, return to navigation_favorites and select the "Lignes" tab. The waits match the timings the existing steps use.

Finding the text alone is not enough, because the same label could come from a search result or from the timetable that is still in the view tree. So I also assert that the matched TextView's resource entry name is favoriteLineName. That ties the label to the favorite line row. This needs an assertEquals import. The final uncaught check still runs afterwards, so it also covers these new steps.